The text dialog still imports its click-callback type and the tracked-reference wrapper from the old `com.zalberio.wallpapers.Utils` package. The rest of the app now uses the `common` package and the renamed click handler type. The dialog needs to match, so it compiles and works with the callbacks other screens pass in. The positive button and the cleanup on destroy must behave as before.

Today `TextDialogFragment` takes a `TrackedReference<CallbackAction>` in `newInstance` and stores it as the "callback" argument. When the positive button is clicked, it reads that argument back, casts it, and invokes `clickAction` on the referenced object if the object is still present. In `onDestroy` it casts the same argument again and calls `makeWeak`. The project is moving these helpers out of `Utils` into `common`, and the callback type is now `ClickHandler`. `MoreViewModel` already builds `TrackedReference<ClickHandler>` values. Callers handing those to this dialog would no longer match the old parameter type.

The fix is to swap the imports, the `newInstance` parameter type and both casts to `ClickHandler`, and leave the logic alone. The cast is unchecked against the generic parameter anyway, so nothing changes at runtime. It matters for the call sites and for `clickAction` resolving on the new type. I should check that `ClickHandler` still exposes `clickAction` as a nullable function. The existing edge case stays: a missing "callback" argument makes the non-null cast throw in `onDestroy`. A test should check that a positive click invokes the handler. It should also check that the reference is made weak on destroy.